The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. A reader of the `bind` methods has to guess that it finds a child view by id. Each lookup should state its purpose and take the root view first. The check-and-report behaviour must stay exactly the same.

In the `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `TextView` and checked for null. The first missing view breaks out of the `missingId` block, and `id` still holds that view's id for the report, in the order btnConfirm, tvMessage, tvTitle. The problem is only readability. The name `a` does not say what it does, and the reversed arguments make the calls harder to match with how other Android code looks up views. I will call `ViewBindings.findChildViewById(rootView, id)` instead. That name says what the call does, and it takes the root view first.

Renaming one method touches every caller. The other binding classes use the same pattern, some with casts, some without, and some passing literal ids or raw integers. They all need the same swap. I will probably check the helper itself and any other callers of `a` project-wide. A test should bind a layout that lacks one view and check that the exception still names the first missing id in the same order.